The opinion/feedback submission in the exclusive lover screen relies on a success callback nested inside an unrelated attribute-declaration API class. This couples feedback submission to that class and makes the feedback API awkward to use. Feedback submission should have its own dedicated callback type.

Right now `ExclusiveLoverActivity` imports `AttributeDeclaration.SuccessCallback` and passes an anonymous instance of it to `FeedbackManager.submitOpinion`, along with the first selected media path and "png", whenever `selectedMedia` is non-empty. That callback is nested in `AttributeDeclaration`, so a feedback call depends on a type that belongs to a different feature. I'd rather give feedback its own top-level callback type in the `api2` package. Reusing the nested one would keep the odd coupling. Making a generic shared callback would widen the change beyond what's needed here.

The body of the anonymous class can stay untouched as long as the new interface keeps the same `onSuccess()` method. I still need to check whether `SuccessCallback` declares other methods, such as a failure handler. I also have to change `FeedbackManager.submitOpinion` to accept the new type and update any other callers. A test should confirm that a successful submission still reaches `onSuccess` in this activity.